The view-binding classes look up their views through ids in `R.id`. The resource class now exposes view ids under `R.ViewIds`, so these bindings still point at the old location. They need to resolve the same views by the same names, so that each screen's back button, title, list and click handlers keep binding and working.

Today the bind constructor of PushSwitchSettingActivity_ViewBinding looks up img_back, index_app_name and switch_list through `R.id`. It uses Utils.findRequiredView, castView and findRequiredViewAsType. It keeps the back button view in view7f090362 and attaches a DebouncingOnClickListener that forwards to onViewClicked. The ids now live under `R.ViewIds`, so every reference to `R.id` has to move. The same move is needed in ChronicInfoEditActivity, ThinkFeedbackActivity, SettingActivity and probably other bindings. I am changing only the qualifier and keeping the id names. That way the field names in the error strings, the cast types and the listener wiring all stay as they are.

I am not adding a compatibility alias for `R.id`, because that would leave two names for the same ids. Nor am I moving the lookups to a different API, because the Utils helpers already throw at bind time when an id is missing, which is the check I want to keep. I still need to look for any remaining `R.id` uses in the unbind methods or in other bindings. A test should bind each activity against its layout, confirm every required view resolves to the expected type, and confirm a click on img_back reaches onViewClicked.